The editors' recommendations entry does not open anything today. The bookstore's second-level screen asks the native page factory for a page by name. The factory has no page for the editors' recommendations, so a jump there ends with no content. The entry should open the editors' recommendations page, like the rank and inventory pages already do, so users can reach the editors' picks.

NativePageFactory maps a page name string to a page class in an if/else chain. It covers pages such as the hall of fame, ranks, year ranks and inventory ranks, and returns null for any name it does not know. JumpUtils is gaining goEditorRecommend, which routes to the second-level screen with KEY_JUMP_PAGENAME set to "editorrecommend". Nothing in the factory answers to that name, so page stays null and the host is never set. I'll add a PAGE_EDITOR_RECOMMEND constant with exactly that string, plus one more branch that builds an EditorRecommendPage from the bundle. This follows the existing pattern. It avoids a new route or screen, because openNativePage already passes the args and extras through the bundle.

The two strings must match exactly, since JumpUtils uses a literal rather than the constant. I still need to check that EditorRecommendPage exists in the impl package and has a Bundle constructor. "bookrecommend" is also sent by goRecommendPage, and I should check whether the factory handles it somewhere else. A test should pin down two things. The factory should return an EditorRecommendPage, with its host set, for "editorrecommend". Unknown names should still get null.